In the two confirmation dialog classes inside BaseTestCase, the description TextView goes by the name `der`. That name is unclear and makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Both confirmation dialogs in BaseTestCase follow the same pattern. When `desc` is non-null, they look up a TextView, one by `R.id.tv_confirm_txt` and the other by `R.id.tv_confirm3_txt`. They set its text to `desc` and its colour to `desColor`. In both places the local is called `der`, which tells a reader nothing and looks like a typo. I'll rename it to `descView` in both dialogs so it matches `desc` and shows that it is the view showing the description.

The variable is local to each `if (desc != null)` block, so the rename stays inside those two blocks. Nothing else in the file or the project can refer to it. I'm not touching the casts, the view ids or the `desColor` field, even though the field name is also abbreviated, so this stays a pure rename. No test is needed beyond making sure it compiles and both dialogs still show the description in the given colour.